The generated-style binding for the finance earn header finds each of its child views through `lpm.a`, a helper in a package called `unnamed` whose name says nothing about what it does. Several other binding classes in the project use the same helper. Anyone reading or maintaining these bindings has to trace that helper to learn how views are found, and the bindings depend on a class outside the view binding library they otherwise use. I want these bindings to find views through the standard view binding library call. Binding behaviour must not change.

Today `FragmentFinanceEarnHeaderBinding.bind` walks the ids of R.layout.fragment_finance_earn_header inside a labelled `missingId` block. For each id it calls `lpm.a(rootView, id)`, casts the result to the declared field type, and breaks out of the block on null. After the break, the code reports the missing id by its resource name. A view that exists under the id but has a different class throws ClassCastException, and nothing catches it. `ivEyesExpend` is declared as a plain View with no cast, and `iv` is cast to ImageView so any subclass passes. The only unclear piece is `lpm.a` itself. Its name and its `unnamed` package tell a reader nothing, which is the whole complaint.

The need is readability and a clear dependency. Every binding class already implements `androidx.viewbinding.ViewBinding`. The same library provides `ViewBindings.findChildViewById(View, int)`, which exists to do this child lookup. Calling it directly makes each line self-explanatory and removes the import of `unnamed.lpm`. Before switching, I still need to confirm that `lpm.a` matches it: null when the id is absent and the same search scope. If it also matches the root view itself or searches differently, the swap would change which view gets bound. I expect them to be equivalent, but I will check rather than assume.

I could wrap the library call in a local helper with a better name. That would keep a layer that serves no purpose. I could also switch to plain `rootView.findViewById`, but that changes the search scope and would not match the other bindings. A straight one-for-one replacement at every call site keeps the casts, the null checks, the `break missingId` control flow and the field order the same. The swap from `lpm.a` to the library call happens in the header binding and every sibling binding at once.

The edge cases are the ones the code already documents, and they must keep working. A null result must still take the missing-id path and report the snake_case resource name, such as `cl_login_header`, not the camelCase field name. A wrong type must still surface as ClassCastException. The uncast `ivEyesExpend` lookup must still accept any View. In the other bindings, the ViewStub field has to stay the stub, and a ViewStub removes itself from its parent once inflated. That one is worth watching if the new lookup's scope differs at all.

The same replacement has to go into `LayoutHomeHeadUserAssetBinding`, `AccountItemFundsContractAccountBinding`, `DialogSurveySatisfactionBinding` and the rest of the bindings that import `unnamed.lpm`. In `LayoutHomeHeadUserAssetBinding`, the `R$id`/`R$layout` references also become `R.id`/`R.layout` with a plain `R` import. This file already uses `R.id`, so it needs only the import and call changes. I still need to check that the module's view binding dependency is new enough to provide `ViewBindings`. After all callers move, I need to look at whether anything else still uses `lpm` before deciding its fate.

A test should inflate fragment_finance_earn_header and call `bind`, then assert that each of the 30 fields is non-null and has the expected type. It should also assert that a layout missing one id produces the missing-view exception naming that id, and that a view of the wrong class under a bound id still throws ClassCastException. Running the same checks against one or two sibling bindings would show that the lookup behaves the same everywhere it moved.